The library repository interface imports a type named `b_2` from the Joda-Time package, and uses it for the date in `getLibraryViewHistory`. That name is unclear and probably does not resolve to a real class. The view history should be keyed by Joda's date-time type under its proper name, so the contract is readable and compiles.

Today `LibraryRepository` imports `org.joda.time.b_2`. `getLibraryViewHistory()` returns a list of pairs, each pairing that `b_2` with a list of `LibraryWidgetBook`. The placeholder name tells a reader nothing about what the first element holds. Every implementation and caller has to spell the same name, so the confusion spreads. The fix is to use Joda's `DateTime` directly in the import and in the return type. Each history entry then reads as a timestamp paired with the books viewed at that time. The same problem shows up in related data-source interfaces, where `de.b_2`, `de.q_2` and `de.k_2` are being replaced with RxJava's `Completable`, `Single` and `Observable`. This file gets the matching treatment.

Only the type name changes here. The other methods keep their signatures. Implementations of `getLibraryViewHistory` and any code that reads the pair's first element probably still refer to `b_2` and need a look. A compile of the module is the real check. A test should confirm that the repository returns `DateTime` keys in the expected order and grouping.